Tapping the narration button in a map popup freezes the screen while the audio source loads, because playback is only ready after the whole source is prepared. If preparing fails, that narration cannot be retried: later taps on the same track do nothing. Switching to a different track leaves the old player alive instead of freeing it. When two popups are open, the picture in the first can be taken from the second popup's download. Taps should return at once, a failed track should be retryable, only one player should stay alive, and each popup should show its own picture.

Today the popup code assigns its picture loader to `loadPic`, which is not declared in that block and is probably shared across the overlay. The `mHandler` that updates `IV` refers to that name, so if a second popup opens before the first download finishes, the first dialog's handler likely reads the other dialog's loader. Making the loader a final local captured by the handler ties each dialog to its own download. `mHandler` itself stays a field. Whether anything else still uses the old `loadPic` needs a look before removing it.

On the audio side, a change of path sets `mp` to null and resets the flags. The old player is never released, so it can keep playing and holding resources. I release it before dropping the reference. The real cause of the frozen tap is `mp.prepare()`, which blocks until the source is ready, followed by `getDuration()` and `start()`. I switch to `prepareAsync()` with an `OnPreparedListener` that reads `finalTime` from the prepared player. It starts playback and `startPlayProgressUpdater()` only if `isPause` is false, so a pause that arrives during preparation is respected. The progress updater now runs only after playback starts, not while the source is still loading. Running the prepare on a thread of my own would also unblock the tap, but `prepareAsync` already does this and calls back on the player's looper. What the toggle branch does if the user taps again before `onPrepared` still needs a look, since pausing an unprepared player is not allowed.

The failure path currently sets only `isStoped = true` and the closed-player icon. The player stays non-null and `musicPath` still matches, so a later tap on the same path neither creates a player nor toggles it. In the catch block I release `mp`, set it to null and clear `musicPath`, so the next tap builds a fresh player. Errors reported asynchronously after `prepareAsync` do not reach this catch, so this covers only failures during setup. The empty `IOException` handler in the picture download gets a log line, so failures stop vanishing silently.

A test should give the media a real preparation delay and check that the tap returns well before that delay ends. It should also place two parts with the same name but different tracks, so two players get created. After idling past the delay, the first player should be in the END state and the second STARTED. That checks the async start and the release on a track switch together.